The address picker's result is matched by the bare number 274 in several activities' onActivityResult. Readers can't tell what it means, and the copies can drift from what the picker actually returns. The check should refer to the picker's own named result code instead.

Right now MainActivity's onActivityResult treats requestCode 10 with resultCode 274 as the address picker returning. It reads "BUNDLE_ADDRESS" from data, and a picked address with no latlng is rejected with a toast. The same literal 274 appears in the mall, take-out and restaurant payment screens and in TakeOutActivity. If the picker ever returns a different value, each copy fails quietly and the address result is either ignored or, in the payment screens, read as a payment result. I want every caller to reference a constant owned by the picker. For MainActivity and most callers that is AddressesActivity.RESULT_CODE_ADDRESS. The restaurant flow uses ResAddressesActivity's own constant instead.

The value stays 274 for now, so the behaviour shouldn't change. I should still check that the picker's setResult calls use the same constant, and that each screen imports the right picker class. A test should pin down that choosing an address in the picker still reaches the "BUNDLE_ADDRESS" branch in each screen.